The shared outline action button used on the server order card is being brought in line with the other reusable profile and settings building blocks. The order card has to follow the button's updated interface, and its buttons must still be disabled while a payment action is in flight.

ServerOrderLifecycleCard calls OrderOutlineAction three times: for the detail/refresh button (its label is "订单详情" or "刷新状态" depending on whether state.value is null), for "管理自动续费" when automaticPayment is true and onManageSubscription is set, and for "查询支付状态" when permissions allow canSync. Each call passes actionEnabled as the named argument `enabled`. The button's parameter is being renamed to `active`. The calls use named arguments, so they stop compiling until I update them. I am keeping the change to a rename at the call sites rather than adding a shim or a second overload. That leaves one name for the flag, and a fallback overload would only hide the mismatch.

Behavior should not move. actionEnabled still drives the flag. The detail and sync onClick bodies still go through parentBusy.runPaymentAction with the same scope, busyState, session, accountKey and messageState, and the subscription button still passes onManageSubscription directly. The test tags server-order-detail-, server-order-subscription- and server-order-sync- keep their orderId suffix. Any other callers of OrderOutlineAction need a look too. A UI test should pin down that each tagged button is disabled when actionEnabled is false, and that it is clickable and triggers the refresh or sync when actionEnabled is true.